Image loading is inconsistent across screens and list adapters. Each one builds its request through the app's own loader wrapper, and that wrapper is entered in several ways (builder(), newRequest(), request()) with option names that don't match. The same call sites already fetch the framework's image loader by its fully qualified name to avoid a name clash. Clinic detail and the other image-loading screens should all build requests with the framework's own image configuration, so there is one path to maintain.

In ClinicDetailActivity, when the clinic picture path is empty I set public_img_load_error directly. Otherwise I take the framework loader from ArmsUtils.obtainAppComponentFromContext(this).imageLoader(). Because the app's wrapper in app.image.loader is imported under the simple name ImageLoader, the framework type has to be written as com.jess.arms.http.imageloader.ImageLoader. The builder then comes from the wrapper's ImageLoader.builder(). Other call sites use newRequest() or request() for the same thing, and some use into()/radius()/crossFade() where others use imageView()/imageRadius()/isCrossFade(). That is confusing to read and keeps the wrapper in the way.

I could keep the wrapper and give it a single entry point. But the config ultimately goes to the framework's loadImage, so it is simpler to build ImageConfigImpl directly. So I drop the app import and import the framework ImageLoader and glide ImageConfigImpl. The loader variable then uses the short name, and the builder comes from ImageConfigImpl.builder(). Here url, imageView and errorPic already match ImageConfigImpl's setter names, so only the type and factory change. The empty-path branch stays as it is. The other activities and adapters need the same swap, and some of them also need setters renamed (into to imageView, radius to imageRadius, crossFade to isCrossFade). Whether the wrapper has other users still needs a look. A test should check that a non-empty picture produces a config with the full URL, the target view and the error drawable, and that an empty path makes no request.